The Javadoc comments in the social community tests lean on labels a reader cannot look up. They say "issue 14", "M1" to "M8", "M3's gate" and "M4's rules", and some add "see the report" for a document the code does not carry. Someone reading SocialJobsTest, or the matching SocialMoreJobsTest, cannot tell what those labels mean. The comments should say in plain words what each test exercises, with no milestone codes and no pointers to outside documents. The tests' code and behaviour stay the same. Only the documentation should read on its own.

The class comment on SocialJobsTest calls the tests the "issue 14, M1-M8" jobs. Most test comments open with a tag such as "M1:", "M2:" or "M8:". A few use the tag as a noun: "M3's gate and the login join", "M4's rules" and "M1 from an app web page". Two M8 comments, for the message centre and for nearby posts, end by saying that no screen or page reaches the feature yet, "see the report". The comments are otherwise clear about what each test does, so the tags add nothing a reader can use. The references to the issue and the report are worse: they point at context that is not in the codebase, and they will stop meaning anything as that context fades.

In most comments the fix is to drop the leading tag and capitalise the next word. "M1: the topic list…" becomes "The topic list…", and "M6: share (not done here)…" becomes "Share (not done here)…". The class comment loses its parenthetical and reads "Social community jobs, from the app's start through the real screens." I would rather keep the sentences almost as they are than reword them, because the descriptions are accurate and a small change is easy to review.

The comments that use a tag as a noun need real rewording, because deleting the tag would break the sentence. "M4's rules" becomes "A comment's rules". "M3's gate" becomes "The like's login gate", since M3 is the like test. "M1 from an app web page" becomes "A topic from an app web page", since M1 is about topics. Each replacement has to name the thing the milestone stood for, or the sentence loses its subject.

For the two "see the report" comments, I remove only that clause. The facts stay: the message centre type is served by HomeActivity.showSocialTopicFragment, no screen opens it yet, and the Find page's 附近 entry is not reached yet. Those facts tell a reader why the test enters the feature the way it does, so they should remain.

SocialMoreJobsTest uses the same convention and gets the same treatment. Its class comment mentions "(issue 14)", "(M4)" and "M8 reached from outside the community", so the milestone has to be replaced with a phrase about the community's pages being reached from outside it. One of its comments says a favourite is made "as M6's sheet does", which becomes "as the post's action sheet does". After that, I should search the project for other "M1" to "M8" or "issue 14" mentions so no cross-reference is left pointing at a label nobody can resolve. Test data strings such as "M1 第一个帖子" and user ids like "m1-a" carry these codes too. They are only values that make each test's posts unique and do not document anything, so I leave them alone. Changing them would risk the assertions that match on those strings.

Nothing about behaviour changes. Method names, annotations, assertions and helpers like postAs and Screens stay untouched, so no new test is needed. The check is that the tests still compile and pass as before, and a read-through to confirm every reworded comment still names what its test covers.